Our test classes' Javadoc and comments still carry leftover tags such as "J62" and "J67". Nothing in the project explains these codes, so they only confuse readers. Strip them so each comment just says plainly what the test covers, here and in the other test classes.

Right now the class comment on PersonalOverviewTest starts with "J62:". An inline comment in the avatar/real-name test says the ID-photo review "(J67)" was approved. These labels point to an outside numbering that the code never defines. A reader can't follow them, and they'll drift as tests move. The fix is to delete the prefix and the parenthetical and leave the descriptive text as it is. I'm not rewording or renumbering anything, and I'm not swapping in a reference to VerificationTest, which would only add a new cross-link to keep up. The same cleanup covers FoundPayPwdTest (J79), VerificationTest (J67) and LogoutTest (J18). A quick search for other "J<number>" tags in comments is still worth doing so none are missed.

Only comments change here, so test behaviour stays the same. Setting me.type to 2 and clicking rl_head_layout work exactly as before. Nothing new needs a test. Running the existing suite and seeing it still compile and pass is enough.